UrlBuilder currently produces our own HttpUrl, with its own UrlScheme, Headers-based parameter storage and encoding helpers. Anything that talks to Ktor has to convert these by hand, and we maintain a parallel set of URL types that Ktor already provides. UrlBuilder should instead produce Ktor's io.ktor.http.Url, with URLProtocol as the scheme and Ktor's Parameters for the query. Observable behaviour must not change: the parse-and-format round trip, decoded path segments, query values, fragment and password, the localhost/http defaults for an empty builder, and reading a null scheme as http.

Today UrlBuilder keeps its state in bespoke types. The scheme is a UrlScheme, query parameters live in a Headers instance wrapped by UrlHolder, DEFAULT is an HttpUrl, and build() assembles an HttpUrl. It decodes the path entries, turns the Headers into UrlParameters through ParametersFactory, decodes the fragment with UrlCodec.decodeRange, and decodes the username and password only when they are non-null. applyDefaults fills in host, scheme and port from DEFAULT when the host is empty and the scheme is not "file". It reads DEFAULT's public fields directly. A port of 0 means "not set".

Callers want a real Ktor Url out of build(), so the swap has to reach every layer these types touch. The scheme field and resolveScheme become URLProtocol. A null scheme still reads as http, now through URLProtocol.Companion.getHTTP(), and the field itself stays null. Kotlin properties are accessed through getters from Java, so getName() and getHost() replace field reads. The one that needs care is the port. I will use DEFAULT.getSpecifiedPort() and not getPort(), because the builder treats 0 as unset. The resolved, protocol-defaulted port would carry a different meaning into setPort.

For parameters, I considered keeping Headers and converting it into Parameters at build time. That would mean maintaining a translation layer for no benefit. Instead pathSegments becomes a Ktor ParametersBuilder created through ParametersKt.ParametersBuilder(8), and UrlHolder keeps wrapping it. build() then hands it to UrlDecodedParametersBuilderKt.decodeParameters. The same goes for the charset and encoder helpers: Encodings.CHARSET becomes kotlin's Charsets.UTF_8, and EncoderUtils.encode becomes Ktor's EncodingKt.encode. The builder keeps only UrlCodec.forEachByte and UrlCodec.decode, plus its own ByteAppender, UrlHolder, CollectionUtils.sizeOrDefault and EmptyCollection.

The fragment now goes through CodecsKt.decodeURLQueryComponent over the string from 0 to its length, with the boolean passed as false, which is probably the plus-as-space flag. That flag matters, because a literal "+" outside the query must not become a space. The old decodeRange took different arguments, so I need to confirm the new call decodes the same range it did. Ktor's Url constructor also takes one more argument than HttpUrl did. It is a boolean before the URL string, probably the trailing-query flag, and I pass false. I should check that toString() still returns exactly the string the builder formatted, since the round trip depends on it.

Outside this class, DEFAULT's initialiser has to build a Url, and UrlParser.takeFrom and anything else that touches pathSegments, urlComponents or scheme need the new types. Any code reading HttpUrl fields switches to getters, and HttpUrl, UrlScheme and the old parameter types may become unused. All of that still needs a look across the project. The username and password keep their null-stays-null handling, and applyDefaults still runs before the fields are read, so an empty non-file host still comes out as DEFAULT's host.

The test should parse a URL with userinfo, an explicit port, encoded path segments, a query with "+" and an escaped "&", and an encoded fragment. It should assert that toString() round-trips the text exactly and that getPathSegments() gives the decoded segments. It should check that getParameters().get decodes "1+2" to "1 2" and "%26" to "&", and that getFragment() and getPassword() come back decoded. It should also cover an empty builder yielding host "localhost" and "http://localhost", and a null scheme building with protocol name "http". Finally, setPort(65536) should still be rejected.